The dashboard has two problems. The two-day reminder dialog never appears if the gap between the stored date and today crosses New Year. From Dec 31 to Jan 2 the app computes a large negative number instead of 2. Also, opening the settings menu shows the sound and music buttons but leaves the terms button hidden, so users cannot open the terms page. Both should work, with the terms button appearing and hiding together with the others.

The dialog check compares getDateDiff(sdate, edate, Calendar.DAY_OF_YEAR) against 2. getDateDiff only subtracts the chosen field and ignores the year. Dec 31 (day 365) to Jan 2 therefore gives 2 − 365 = −363, and the exact match on 2 never happens near New Year. I keep the signature and the call site. I add the year difference multiplied by the first calendar's getActualMaximum for the field. One year boundary then adds that year's length, which also covers a leap year: Dec 31 is day 366 and the maximum is 366, so the result is still 2. When more than one year boundary is crossed, the first year's length is used for each year, so longer gaps are only approximate. A conversion through milliseconds would need time-zone and DST handling, so this seems the smaller fix. The comments at the call site and on the method need updating to match.

In the settings-open branch, the terms button gets a FadeInUp animation and is then set to INVISIBLE, while sound and music are set to VISIBLE. That looks like a copy slip, and it is why the button never shows. I set it to VISIBLE. Closing the menu should still hide all three buttons. A test should open the menu and check that all three are visible. It should close the menu and check that they are invisible after the animation. It should tap terms and expect an ACTION_VIEW intent. A unit test on getDateDiff should cover Dec 31 to Jan 2, in both a normal and a leap year.